The encoders in app.barcode.aidl are written against a home-grown encoder interface, and its package differs between files (app.encoders in some, app.barcode.encoders in others). They should instead implement the standard Firebase object encoder API. That way every encoder in the package shares one interface and can be registered with Firebase encoding.

LogEventEncoder2 currently implements Encoder<LogEvent> from app.barcode.encoders, and its encode takes a LogEvent and a DataWriter. The body always throws a NullPointerException. Other encoders in the package import Encoder and DataWriter from app.encoders instead. So the package depends on two local interfaces that mirror com.google.firebase.encoders. I want this class on ObjectEncoder<LogEvent>, with ObjectEncoderContext as the second parameter and FieldDescriptor coming from the Firebase package. The body stays as it is, so encoding still throws.

I switch the imports and the type names rather than adding adapters around the local interfaces. Adapters would keep two parallel APIs alive. The parameter name dataWriter can stay. The sibling encoders that still take (Object, Object) need typed signatures, otherwise they will not override ObjectEncoder.encode. Their casts become redundant but harmless. The FieldDescriptor fields probably need a look to confirm they are built with the Firebase builder. A test should check that INSTANCE is an ObjectEncoder and that encode still throws a NullPointerException.